After a successful OTP verification, the screen checks each OTP type in its own separate condition, so the branches are not exclusive. Only the branch that matches the current type should close the screen and return its result. Today that rule depends on the type strings never overlapping, rather than on the structure of the code.

In the success handler of `OtpActivity`, the first branch calls `closeRelatedScreen` with a "verifyResponse" extra. It is followed by independent `if` checks for "Anonymous", which returns "loginResponse" as JSON, and for "GuestOrderQuery", which returns "token". The string values differ, so at most one of them matches today. Still, nothing in the code's shape says the cases are exclusive. If a later edit reused a value or changed a condition so two checks could match, `closeRelatedScreen` could run twice with different return intents.

I'm turning the later checks into `else if` so the three cases form a single chain. That states the intent directly and stops a later branch from being evaluated after an earlier one has already finished the screen. I'm keeping the existing string comparisons rather than rewriting the block as a `when`, to keep the change small. Behaviour for each individual type stays the same. A test should check that, for each type, the returned intent carries only that type's extra and that the screen closes once.